The listener-registration path in Coordinator is hard to follow because the types it depends on have opaque names: the registry holder is md.e_2, its map field is b, and the listener type is kd.c_2. Anyone reading registerListener has to open other files to learn what these are. I want these types and the field to carry descriptive names, so the registration logic reads clearly, with no change in behaviour.

Today registerListener checks that the target, cast to kd.c_2, is non-null and that the extras string is non-empty. It then synchronizes on the map b of the holder, cast to md.e_2. It fetches or creates the HashSet for that key and adds the listener if it is not already there. The constructor takes an md.e_2 as its listener registry. The logic is sound. The trouble is only that the names say nothing: e_2 is clearly a registry of listeners keyed by string, b is that map, and c_2 is the listener being registered. I plan to rename them to md.ListenerRegistry, its field listeners, and kd.RegisteredListener. I will not rewrite the method into something tidier like computeIfAbsent, because this is a naming change and the locking and lookup order should stay exactly as they are.

A rename of a class and a field is not local. The declarations in packages md and kd have to change, and so does every other reference to e_2, b and c_2 across the project. That probably includes whoever constructs Coordinator and whoever reads the registry's map to dispatch events. I still need to search for those callers. The field b is a short name, so a blind textual replace is risky, and I should use a symbol-aware rename. A test can register the same listener twice under one key and check that the set holds it once. It can also check that an empty key or a null listener leaves the map untouched. That pins down that the behaviour is unchanged.